The payment failure bottom sheet calls BottomSheetBehavior through opaque names like a1 and c0, and its doc comment says "d4". These names are unreadable and probably won't resolve against the public Material library API. The sheet should still open fully expanded and snap back on drag, with every call and comment using the readable public method names.

Right now the dialog setup finds the design_bottom_sheet frame. It calls a1(STATE_EXPANDED) on its behavior and registers PaymentFailureBottomSheetCallback through c0. That callback's onStateChanged calls a1(STATE_EXPANDED) again whenever the state becomes STATE_DRAGGING. Going by what they do, a1 is setState and c0 is addBottomSheetCallback. The comment above onRetryPayment also names "d4" where it means dismissAllowingStateLoss. I'll switch to the public names and keep the behavior exactly the same.

I'm only renaming here. I won't switch to a different way of locking the sheet, such as setDraggable(false) the way PrimePlansDialog does it, because that would change behavior. The same renames are needed in PaymentFailureFragmentV2, PaymentDetailsFragment, both cancel-order dialogs and PresNotRequiredProductsFragment, while OutOfStockProductFragment and NeuroticMedicineWarningDialog only need the c0 rename. The N0 calls in PrimePlansDialog and DiagnosticsPromoCodeDialog become setDraggable. A test should check that the sheet starts expanded and that a drag returns it to STATE_EXPANDED.